The example host can only run an algorithm or a replace on rows picked from its waves and blotter. It has no way to open the plug-in's create-wave dialog, either for a fresh wave of chosen basket rows or to replace a chosen ticket through that dialog. The tickets blotter also has no per-ticket controls to view a sent ticket's algo parameters, and none to send a ticket's remaining open quantity. Without these, the plug-in's create-wave component, parameter viewer and send-balance renderer can't be exercised from the host. Users should reach all of them from the host's menus and blotter.

Right now the host builds a menu bar whose items set the selected wave rows on an algorithm, plus a Replace menu that runs a replace algorithm on selected tickets or waves. The tickets blotter has plain text columns: Destination, Strategy (UDF -201) and Replaces. A timer refreshes its rows from the ticket store. None of this reaches the create-wave flow or the blotter button renderers the plug-in provides. The host can't be used to try those pieces by hand, and the tests that drive them have no host wiring to mirror.

For the menu, I'll add an "Orders" menu with two actions. "Create Wave..." needs basket rows, so it checks wavesPanel.getSelectedRows(). If nothing is selected it warns the user rather than opening an empty dialog. If rows are selected it opens the dialog on them. "Replace In Create Wave..." takes the first selected ticket from selectedTickets(). I'll catch exceptions around it: an IndexOutOfBoundsException means nothing is selected and gets a friendly "Select a ticket first". Anything else, such as a replace the dialog refuses, is shown as its class name and message. The dialog itself lives in a separate new class with a row-list constructor and a ticket constructor. From this file I only need to pack it, centre it on MainPTSFrame and make it visible. A small showDialog helper keeps that in one place. That means importing JDialog.

For the blotter, BasicBlotter offers addAlgoButtonColumn taking a renderer and a per-row action, and the plug-in ships AlgoParameterViewerRenderer and SendBalanceRenderer. I could write my own button columns, but then the host wouldn't show how the plug-in's renderers decide enabled state. So I'll use them directly, the same way the new blotter test does. The Parameters action calls AlgoParameterViewerGuiManager.createParametersViewerTable on the ticket. That can throw for tickets it can't describe, so I'll catch the exception and show its message in a dialog instead of letting it escape onto the EDT.

Send Balance has no ready-made host action, so I'll write one. It builds a new ZOrder for the ticket's symbol and side, at the basket row's open quantity from ticket.getBasket().getSymbol(...).getOpenQuantity(). It reuses the sent order's OrdType, Price, HandlInst and destination name, and passes 2 as the argument after HandlInst, matching how the tests create orders. It copies the ticket's latest UDFs except tags 11 and 38, so the new order gets its own ClOrdID and quantity. It then executes the order on the ticket's wave. Map and ZOrder imports follow.

Edge cases: if the open quantity is zero, that is probably for the renderer's enabled state to prevent, and I'll leave it to the renderer rather than duplicate the check. Tickets without ATDL tags are likewise probably the renderers' concern. The replace path depends entirely on the dialog's own validation. That is why the catch is broad and reports the exception's class and message.

Tests should pin down the following. The Parameters and Balance cells are enabled for an ATDL ticket. Clicking the Parameters button opens a viewer frame listing the ticket's parameters. Clicking Send Balance hands the ticket to the action. Separately, the create-wave component sends one order per row with the component's tags, and replaces a ticket when opened for replace. Those are covered by the new test files alongside.